Undoing a time signature change leaves some rests with the wrong duration. When the new signature merges measures and a measure starts with a rest, that rest is stretched to a whole rest. After undo, the original time signature comes back, but the rest is still a whole rest instead of its earlier length, so the restored measures no longer match what the user had. Undo should restore every affected rest's earlier timing, in both voices, so the song comes back exactly as it was.

In the execute path of SongChangeTimeSignatureCommand, when blIsFirstRest holds and m equals numOf1920thsModified, the code takes the first NoteStop of the new measure (from getNoteStops or getNoteStops2) and calls setTiming(Timing.WHOLE) on it. It then clears the list and adds that same object back. So the rest object is mutated in place, not replaced. Undo restores the time signature, the beaming time signature, and probably the note stop lists from listOriginalTrackNoteStops and listOriginalTrackNoteStops2. But those saved lists likely hold references to the same NoteStop objects, so the mutated timing comes back along with them and the rest stays whole.

Rather than deep-copying every stop before execute, which touches all the stored lists and copy semantics I would still need to check, I will record only what changes: each retimed NoteStop together with the Timing it had just before being set to WHOLE. I keep two parallel lists as fields, listRetimedStops and listRetimedTimings, and fill them at both sites, for the first voice and for the second. In undo, right after restoring the signatures, I walk the lists in reverse and set each stop back to its saved timing, then clear both lists. Reverse order matters if the same object is retimed twice, because the first-recorded timing then wins.

Clearing the lists keeps a redo, which runs execute again, from building up stale entries. A test should change a signature so that measures with a leading rest in each voice are merged, then undo, and check that those rests have their original timings and the measure layout matches the starting song. It should also cover an undo, redo, undo cycle.